Several activities open their SharedPreferences with a bare 0 as the mode argument, for example the "Timer" store in MainMenu_bak's permission check. That magic number hides that these stores are meant to be private to the app. Each call should name its mode explicitly so readers and lint tools can tell.

In MainMenu_bak.checkPermission, the code calls context.getSharedPreferences("Timer", 0) and then reads the "CheckPermission" long. The 0 means private mode, but a reader has to know that, and lint flags raw ints passed to the mode parameter. The same pattern shows up in other booking screens for the "booking" and "RemindPlst" stores. I want every one of them to pass Context.MODE_PRIVATE. Private mode has the value 0, so behaviour does not change: the same file opens with the same access and the same stored values.

This file does not import android.content.Context yet, so I add that import. The `context` variable it already uses is probably a field of an activity type, so getSharedPreferences should resolve as before. OnLineBookingSetupDataInput needs the same import. I am not switching to getDefaultSharedPreferences or to a shared helper, because that would move or rename the stores. A test only needs to confirm the "Timer" value persists and reads back as before.